The handler that receives licence-check results uses single-letter callback names, one of them overloaded, so it is hard to tell which method handles which outcome. The three outcomes should have descriptive names, with no change in behaviour.

Today the handler implements `LicenseCheckerCallback` through methods named `a()`, `b()` and `a(ApplicationErrorCode)`. Why they are named that way is unclear. `a()` stores "islicensed" as true and runs the allowed callback. `b()` stores false and runs the not-allowed callback. The overloaded `a(errorCode)` ignores `CHECK_IN_PROGRESS`; for any other code it calls `b()` and shows an error notification. The overload is the worst part: two unrelated outcomes share one name, and the error path calling `b()` reads like nonsense.

I am renaming them to `allow()`, `dontAllow()` and `applicationError(...)`, and the internal call becomes `dontAllow()`. I am renaming rather than adding wrapper methods so there is only one set of names to keep in sync. Because of the `@Override` annotations, the `LicenseCheckerCallback` interface has to be renamed in step. Every caller that invokes these callbacks, probably the checker, still needs a look. A test should pin down three things. Each outcome sets the preference and runs its own callback. A non-in-progress error takes the denial path and shows the notification. `CHECK_IN_PROGRESS` does neither.